After a successful login the app keeps the user's password in plain text in shared preferences under "login_pass", and it does the same after a password change. Only the account should be remembered. The password should not be kept on the device, and any value stored earlier should be removed.

When login succeeds, LoginAct fills in the ContactUtils fields from baseUserBean. It then writes two values through SPreUtils.setParam: phoneEt under "login_name" and passEt under "login_pass". After that it calls finish(). UserInfoSettingAct's success callback for a password change also writes the new password into "login_pass". So the raw password lives in preferences after either flow. I keep saving "login_name" so the account can still be prefilled.

I could simply stop writing "login_pass", but installs that already hold an old value would keep it. Writing an empty string would leave the key behind. Instead I remove the key with SPreUtils.clearUserData in both places. That way every successful login or password change cleans up what was stored before.

Any code that reads "login_pass", for example to prefill the password field or log in automatically, still needs a look. With this change it will get the default value.

In MineFragmentTest, the tests should check that "login_name" still equals the phone number after login. They should also check that "login_pass" reads back as "" both after login and after changing the password to "abcdef".